DrawablePlaceholderTarget extends an opaque base class, H0.c_2, and overrides a method named only a(Drawable). Readers can't tell what it hooks into or when it fires. It should read as an animation end callback, so the code is clear and matches the readable framework types used nearby.

The class keeps the type index it was built with and overrides a(Drawable) with an empty body. Its parent, H0.c_2, has a name that says nothing about its role. The single Drawable argument and the no-op body suggest a callback. Given the surrounding cleanup, where Glide's Target and RecyclerView's SimpleItemAnimator will replace short names, it is probably the androidx Animatable2Compat.AnimationCallback. I'll extend that type directly and rename the override to onAnimationEnd(Drawable), keeping it empty. The field `index` and the constructor stay as they are, and I'll update the class comment to match.

Other files should still work, but I need to check two things. First, every place that registers this object should pass it where an AnimationCallback is expected. Second, nothing should still call a(...) on it. No test is needed beyond compiling and checking that the callback does nothing and that `index` is preserved.